The test for the my-questions/replies/likes/collected pages no longer matches the seeded data. The replies page now starts with two entries, not one, and the first row it binds does not necessarily open the delete dialog on a long-press. The test still expects one reply, and its delete helper always long-presses row 0. It should expect two replies before deletion and one after. Deletion should use whichever bound row actually answers a long-press, so that it keeps checking the delete path on each page.

Today `deleteFirst` creates and binds a view holder for position 0 only. It long-presses that row through `MyCollectActivityTest.longClickable` and then taps the first entry of the dialog's `lv_dialog_select_list`. It never checks whether the long-press was handled. If row 0 has no long-click behaviour, no new dialog appears. `ShadowDialog.getLatestDialog()` then returns nothing useful, or an older dialog, and the test fails or acts on the wrong thing. The replies page now probably holds an extra reply for this user, and its first bound row may be one that offers no delete. That would explain why the counts have to move from 1→0 to 2→1.

I'll keep the helper's shape but walk positions from 0 upward. For each position I bind a fresh holder and long-press it, and I stop at the first position where `performLongClick()` returns true. That return value is exactly "someone handled the long-press", so it is the natural signal, with no need to inspect row types or data. The item count is captured before the loop, so the final wait for `count - 1` stays correct whichever row gets deleted. For the questions and collected pages the first row presumably still handles the press, so their behaviour is unchanged.

The loop has no upper bound. If no row accepts a long-press, it runs past the end of the adapter and probably throws on `getItemViewType` or bind. That ends up as a test failure, which is acceptable here. The test itself should pin down the new counts. The replies page starts with two entries, and reopening after the deletions shows one reply left, with questions and collected each down from two to one.